The custom views, dialogs and adapters wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(EditText)`, `(ImageView)` or `(ListView)`. When the SDK's `findViewById` is generic, these casts are redundant. They add noise and draw redundant-cast warnings. I want the lookups in `EducSchoolEdit` and the similar classes to read cleanly without the casts. Behaviour must stay the same: each field must still hold the view declared under its id. The comments that talk about casts should describe the type requirement accurately once the casts are gone.

In `EducSchoolEdit`'s constructor, the layout `educ_school_edit` is inflated into the view. Then each child is fetched with `findViewById` and cast by hand to the field's type. Six fields are `TextView`s, four are `EditText`s and six are tip `ImageView`s. The comment above the lookups warns that each cast must match the declared view type, or construction throws `ClassCastException`. The same pattern appears in `EducSchoolView`, `InfoEdit`, `InfoView`, `InfoEditBut`, the dialog classes and the list adapters. The adapters call `findViewById` on an inflated `View` rather than on `this`.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `Activity`, `Dialog` and `View` all declare `findViewById` as a generic method that returns `T extends View`. In that case the compiler infers `T` from the assignment target, and the casts only repeat the field's type. I still need to confirm that the compile SDK and any build settings really provide that signature. If they don't, every lookup stops compiling. I'm not adding a helper or a type witness, because every call here is a direct assignment to a typed field, so inference is enough. I'm also keeping the `(ViewHolder) convertView.getTag()` cast in `RadioAdapter`, because `getTag` is not generic.

Behaviour shouldn't change at runtime. With inference, the compiler still emits a checked cast to the field type. A mismatch between a field and the view in the layout still surfaces as a `ClassCastException` during construction, just from the compiler's cast rather than an explicit one. A missing id still yields null. That is why the comment about the tip ids still matters: the tip listener setters use those fields without a null check. I'm rewording the comments in both `EducSchoolEdit` and `EducSchoolView` so they talk about each field's type matching the view, since there is no cast left to refer to.

To check this, a test could inflate `EducSchoolEdit` and confirm that each field is non-null and has the expected class. It should also drive a setter and a tip listener without error. Doing the same for one dialog and one adapter row would cover the other receivers of `findViewById`.